Across the editor views, Paint objects are built from bare integer flag values such as 1, 3 and 7. Readers cannot tell which rendering behaviour is meant without looking up the bit values, which makes drawing code hard to review and maintain. Each constructor should state its flags by name, and rendering must stay exactly the same.

In this view, the circle paint is built with new Paint(1) and the overlay paint with new Paint(3). The bitmap paint uses new Paint(2). In Android, 1 is ANTI_ALIAS_FLAG, 2 is FILTER_BITMAP_FLAG and 4 is DITHER_FLAG. So 3 means anti-aliasing plus bitmap filtering, and 7 adds dithering. I am replacing the 1 and 3 literals with the named constants combined by bitwise OR. That gives the same integer, so behaviour cannot change. I prefer this to calling setAntiAlias or setFilterBitmap afterwards, because that would split the intent across lines. The bitmapPaint built with 2 in this constructor also deserves a look for consistency.

The same literal pattern appears in many sibling views, so I am sweeping them together. Those include CropEditorView's dithered bitmapPaint, FrameEditorView, ChangeBgEditorView and GLBodyFreezeTouchView. A simple check is to assert that each paint's getFlags() still contains the expected bits.